The four-argument constructor of HomePresenter.State ignores the users, initiatives and teams lists passed in. Any clear bit in the mask yields null, which the three-list constructor rejects, so callers can only pass a mask of 7. Clear bits should keep the caller's list.

Right now State(List users, List initiatives, List teams, int mask) reads only the mask. For each of bits 1, 2 and 4 it picks EmptyList.INSTANCE when the bit is set and null when it is clear. The doc comment admits this: the three-list constructor rejects null, so any mask other than 7 fails. That makes the list parameters dead and the constructor useless for building a State that holds real data. The fix is to pass the matching argument (users, initiatives, teams) through when its bit is clear. The same ternary stays, so a set bit still means "default to empty". The comment needs rewriting to match.

Edge cases: a clear bit combined with a null list still reaches the three-list constructor and probably gets rejected there, which seems right. Any callers that relied on mask 7 behave as before. A test should build State with a mask of 0 and with mixed masks, then check that the given lists survive for clear bits and become EmptyList for set ones.